The detail screen's view binding looks up every child view through a helper named i4.b_2.a, whose purpose is unclear from its name. The player, content panel and full screen bindings are being moved to the standard AndroidX view binding lookup, and this binding should match them. After the change, bind should use the library lookup while keeping its current behaviour. Every required view is still checked. A missing view still makes bind fail and report the right id. Included layouts are still bound. Readers then no longer have to trace an opaque helper to know how views are found.

Right now bind walks a long labelled block. For each required view it assigns the resource id to `id` and calls `i4.b_2.a(R.id.x, rootView)` to find the view. If the result is null it breaks out of `missingId`, so the failure can name that id. Some results are kept in fields or constructor arguments. Others, such as containerBadge, labelContainer, captionLabel, layoutHeader and imageDecorative, are only checked for presence, as the comments say. Several lookups return plain `View` instances for included layouts, and those are passed to the included bindings' `bind` methods, for example `DetailCardBinding5.bind(includedToolbar)` and `ButtonBarBinding.bind(includedItemC)`.

The problem is readability and consistency. It is not clear from the name what `i4.b_2.a` is. The sibling bindings (player screen, content panel, full screen layout) are switching to `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping one binding on the odd helper leaves two ways of doing the same lookup. I want this file on the library call too, so I add the `ViewBindings` import. Every call here is written fully qualified, so there is no `b_2` import to remove.

The replacement is mechanical, with one trap: the argument order flips. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. I have to swap every call and not just rename it. `findChildViewById` is generic in its return type, so the typed locals like `AppCompatImageView`, `Guideline`, `TextViewOutline` and `ShapeableImageView` need no casts. I considered keeping the helper and only wrapping or renaming it. Matching what the other bindings now do is simpler and removes the indirection entirely.

The main thing to confirm is that the two lookups behave the same. `findChildViewById` searches the children of the root and does not return the root itself. I still need to check whether `i4.b_2.a` did the same. If any id in this list named the root view, the result could change. `layoutFooter` is taken by casting `rootView` directly rather than by lookup, so the root itself is not looked up through the helper there. That part stays as it is. The included-layout handling also stays as it is: the `DrawerView` built from `relativeRoot`, the `RelativeLayout` cast of `includedSearch`, and the `DividerBinding` and `TextRowBinding` binds. I must keep each `id =` assignment right before its lookup and keep the order of the checks. The order decides which id is reported when several views are missing.

Beyond this file, every remaining binding that still calls `i4.b_2.a` needs the same conversion. Once nothing references the helper, it can probably be deleted, but I should search the project for callers first.

A test should inflate the detail screen layout and call `bind`. It should assert that every stored field is non-null and that the included bindings (toolbar, item A/B/C, divider, footer) are populated. A second case should bind a layout that lacks one presence-only view, such as labelContainer or imageDecorative. It should confirm that bind still fails and that the reported name matches that id, not a neighbouring one. That would catch a swapped argument or a misplaced `id` assignment.